The Facebook share test on the catalog screen is flaky. When the server goes down while a page info request is still pending, that request shows its own error dialog. The test then misses the "Facebook Error occurred." message. The test should pass reliably whatever other dialogs appear.

Right now the test clicks `facebookBT` with the server down. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals "Facebook Error occurred." Because it only checks the latest alert dialog, it races with anything else that opens a dialog. Here the catalog page, just opened via `open(0)`, may still have a page info request in flight. When that request fails it can show its own dialog after the Facebook one. The latest dialog then never carries the Facebook message, and the wait probably times out.

Rather than ordering the requests or suppressing the page info error, I'll ask whether any shown dialog says the expected text. `CatalogPageTest.dialogSays` probably already checks dialogs that way, so I'll reuse it instead of duplicating the scan here. I still need to confirm that it walks all shown dialogs and matches the message exactly. Once `ShadowAlertDialog` is no longer used, its import goes. The test should still require the exact Facebook error text, just without depending on which dialog came last.